The injection factories and members injectors cast every provider result to the type it already has, e.g. `(UserDetailsStore) this.userDetailsStoreProvider.get()`. The casts add noise and hide mismatches between providers and parameters. Please remove them across these classes while keeping behaviour the same.

In `ProfileEditPresenterFactory.get()` the presenter is built from six provider calls, each wrapped in a cast such as `(NotificationEndpoint) this.endpointProvider.get()`. The comment above the call already says the casts only fix types. If the providers are typed `Provider<T>`, which I still need to confirm for each field, `get()` already returns the right type and the casts do nothing. Worse, an explicit cast compiles even when a provider's declared type is wider than the parameter. That hides a wrong wiring until runtime. Dropping the casts makes the compiler check each argument against the constructor.

I keep the argument order and the single expression as they are. All providers are still called before the presenter exists, so that part of the comment stays true. `injectMembers` still runs afterwards. The same cleanup applies to the sibling factories and members injectors.

Any provider field that is declared raw or with a wider type will stop compiling. The fix there is to tighten the field's type parameter, not to put a cast back. A test only needs to show that these classes compile and still build and inject objects from the same providers in the same order.